When a pattern buffer holds two patterns for the same recipe, each pushed into its own slot, the recipe stops after the first slot is used up. Inputs sitting in the second slot never get consumed, so crafting stalls. Once the slot it was using is empty, the recipe should go on running from the other slot that holds its inputs.

The chemical, fluid and item handlers in MEPatternBuffer share lockedRecipeId and lockedSlot. When the same recipe comes back and lockedSlot is at least zero, the handler goes straight to inv[lockedSlot]. It does this even when that slot is empty, so it never looks at the other slots again. The lock exists so that one recipe never draws from several slots at once, and I want to keep that. The fix is to honour the lock only while the locked slot still holds something. If it is empty, the handler falls through to the normal search, which can then find and lock the next slot. I need the same check in all three handlers so items, fluids and chemicals behave alike. I also want to update the field's doc comment and the locking comment so they say this.

For the test, I rename the existing one to say the recipe runs only on a slot that covers it. Then I extend it: a buffer named me_twice gets two patterns whose inputs both cover the recipe, and each is pushed once. After enough ticks, both slots should be empty. That proves the recipe moved on to the second slot and did not stall on the first.